On the update-password screen, the show/hide password toggles control the wrong fields. Tapping the eye icon on one field reveals or masks a different field's text. Each toggle should affect only its own field (old, new, confirm), so users can check what they typed where they expect to.

In the binding's executeBindings, three showPwd calls are made, each gated by a dirty-bit mask: 0xC20L with bool3, 0xC04L with bool1, and 0xC02L with bool2. Right now bool3 goes to newPasswordEdit, bool1 to confirmPasswordEdit, and bool2 to oldPasswordEdit. That is a rotation of the intended pairing. The fix is to route bool3 to oldPasswordEdit, bool1 to newPasswordEdit, and bool2 to confirmPasswordEdit. The setText and text-watcher calls for each field already target the right view, so I leave them alone.

I keep the masks and the booleans as they are and change only the target views. Each mask stays tied to the observable that produces its boolean, so retargeting the views is enough. I still need to check the layout's variable-to-field mapping to confirm this pairing, since the bool names don't say which field they belong to. A test should flip each visibility flag on its own and check that only the matching EditText changes its input type.